Several test classes each carry their own small private helper that reads an integer field such as "state" off the current screen. Some cast the value through Number and some cast it straight to Integer. The copies are duplicated and could drift apart. I want one shared way for tests to read a numeric field of the current screen, so that every test reads screen state the same way.

MenuPagesTest has a private static state(Game) helper. It reads Game.field(game.screen(), "state"), casts it to Number and calls intValue. SaveTest has the same copy. ShopTest's copy casts directly to Integer, which would throw a ClassCastException if the field were ever a byte or short. StartTest inlines the expression, and BattleTest reads "nextState" with an Integer cast. The problem is this duplication and the inconsistent casting. The helper really belongs on the Game test driver, next to screen() and field().

I'll add to Game an instance method that takes a field name and returns ((Number) field(screen(), name)).intValue(). Taking the field name means BattleTest's "nextState" read uses it too. A fixed state() accessor wouldn't cover that. Going through Number rather than Integer keeps the more tolerant behaviour of the menu and save tests. Then I'll delete the private state helpers in MenuPagesTest, SaveTest and ShopTest, and call game.number("state") directly, including in ShopTest's polling loop. BattleTest keeps its package-level state wrapper because other code may call it, but its body delegates to the new method. If the current screen is null, field() still decides what happens. This is a refactor, so the existing assertions are the check: the menu states 4, 1, 3 and 9 must still match with the same values.